The loop that builds the file rows in the review request holder stores each inflated row in a local called `inflate`. That is the name of the method that produced it, not a description of what the value is. The variable is used repeatedly in the loop: for the holder, the tag, the padding, the click listener, the arrow visibility and the final `addView`. Each use reads like a method call, which makes the loop harder to follow. The local should get a name that says it is the row's view. The row-building behaviour must stay exactly the same.

For each of the first `maxCount` entries, the loop inflates `R.layout.file_item` with no parent. It wraps the result in a `ReviewDetailFileInfoHolder`, sets that holder as the tag, and binds the file together with the review id. It then clears the row's padding and chooses a click listener. The inviter always gets the open-file listener (`ReviewCommentList$RequestReviewHolder$3`) and a visible `album_arrow`. Other users get that only while the review is neither expired nor complete. Otherwise they get `ReviewCommentList$RequestReviewHolder$4` and the arrow is set to GONE. The row is added to `fileItemList` with match-parent width and vertical-centre/left gravity. A divider follows every row except the last. The readability problem is only the local name `inflate`, which makes statements like `inflate.setTag(...)` and `inflate.findViewById(...)` look like calls rather than uses of a view.

I'm renaming the local to `itemView`. That matches common Android wording for a list row and fits beside `reviewDetailFileInfoHolder`, which already says what it is. I considered also renaming `textView` for the divider or pulling the row building into a helper. I'm leaving both for now: the divider block lies partly outside what I'm touching, and a helper would change structure rather than just naming. Keeping this to a pure rename keeps the review trivial.

Every use of the old name has to change: the holder constructor argument, the tag, the padding, both listener branches, both arrow lookups, and the `addView`. One stray `inflate` would not compile, so nothing can be missed silently. The name sits inside the loop body, so it shadows nothing outside and cannot clash. No behaviour changes, so no new test is really needed. An existing check on rows, arrow visibility and click handling for inviter versus expired or complete reviews, if there is one, should pass unchanged.